When the shake sensitivity level is set to 10, the shake listener indexes one past the end of its thresholds table and crashes instead of using a threshold. Levels 1 through 9 should map to their table entries. Every other level, 10 included, should fall back to the default entry, as values outside the range already do.

In SensorListenerBase, the threshold comes from the static thresholds array when no customThreshold is set. That array holds ten values, so valid indices run 0 to 9. The guard currently accepts level > 0 && level <= 10, so level 10 passes and reads thresholds[10], which throws ArrayIndexOutOfBoundsException. The doc comment even notes this off-by-one. Index 0 is never used because level 0 and negatives fall through to thresholds[4].

I'll bound the check by thresholds.length rather than changing the literal to 9. That keeps the guard correct if entries are added or removed later. Level 10 then falls back to thresholds[4] (3.0), like other out-of-range levels. I'm not adding an entry for 10, because that would invent a sensitivity value. The comment about level 10 goes away. A test should check that levels 1 and 9 map to their entries, and that levels 0, 10 and negatives yield 3.0 without throwing.